When one schedule plan appears on several entry rows of a split document and each row splits off part of it, the "genshedule" split should treat them as one plan. The remaining quantity on the original plan must reflect every split taken from it, and the new entry rows added to it must all be kept, not just those from the last row. A plan with no linked downstream order row should still split normally, but it should not be sent to the production-order split, because there is no order row to split.

The split operation appears to handle each entry row of the split document as if it were the only one for its plan. When two rows carry the same billid, here 101 with scheduleqty 5, each one probably starts again from the stored plan. It subtracts only its own split quantity and rebuilds that plan's entry rows. The later row then overwrites the earlier one, so the plan ends with 4 left and loses rows. Separately, once the store sets a downbilltype of pom_mftorder_BT_S, every entry row is probably passed to the order split, including plan 109, which has no downstreamentryid. That either raises an error or touches an order row that does not exist.

The fix I want is to group entry rows by plan before changing anything. Each plan should have one running remainder and one growing list of entry rows. Only rows that carry a downstream order entry should go to the order split. I prefer this to comparing quantities after the fact, because the split rows of the same plan must also share one numbering sequence. The new plans then come out as SP-1-1, SP-1-2 and SP-9-1, and the original plan's entry rows get consecutive seq values. I still need to check how the order-split call builds its input, so that the downstream filter sits in one place.

The test should fix several points. There are no errors. The stored billnos are SP-1,SP-9,SP-1-1,SP-1-2,SP-9-1, with quantities 3,3,1,1,1. SP-1 holds entry rows 1012, 1013 and 1014 with seq 2, 3 and 4. The order's treeentryentity quantities are 3,1,1, which shows that plan 109 never reached the order split while both splits of plan 101 did.